Several helpers in the Utility class use meaningless variable names like char1, date0 and date1, which make the clipboard and time-comparison code harder to read. Rename them to describe what they hold, with no change in behaviour.

In Utility, copyToClipboard takes a CharSequence named char1 and passes it to the legacy android.text.ClipboardManager's setText. The long isPassedTime overload builds Date objects named date0 and date1 and returns true when the given moment is before the current one. The names say nothing about their roles. The same kind of cleanup is happening in other classes in this pass, such as object2 becoming error and intent14 becoming intent.

I'll rename char1 to text. In isPassedTime I'll call the Date built from the argument date and the current time now. The Date overload already has a parameter called date, so there only date1 becomes now. The if-return-true/false shape could collapse to a single return, but I'm keeping this purely to renames so behaviour stays identical. A parameter rename in Java doesn't affect callers, so nothing else needs changing. Any existing test on isPassedTime should pass unchanged. A time one millisecond in the past should return true, and a future time should return false.